Two problems in the shared base classes need fixing and covering by tests. A screen built on BaseActivity that sets its layout from resources gets plain framework widgets instead of AppCompat ones, so tinting and other compat styling is inconsistent. A BaseFragment that subscribes to the default EventBus while it is shown stays registered after it is removed. This leaks the fragment and lets dead screens react to events. Screens should get compat widgets from their layout, and a fragment should leave the bus when it is destroyed.

The activity test file already covers ExampleActivity's swipe-back behaviour. It does not cover the shared base classes. I suspect BaseActivity inflates the resource from getLayoutID() in a way that bypasses the AppCompat delegate, so a TextView comes out as a framework TextView. I also suspect BaseFragment registers with EventBus.getDefault() on its visible path and never unregisters on teardown. I still need to look at the base classes to confirm both causes before fixing them there. Changing each screen that hits the symptom would not fix the shared base classes.

For the layout case, the smallest check is a bare BaseActivity subclass whose getLayoutID() returns an existing app layout, item_search_result. I build it with Robolectric through setup() and assert that item_title is an AppCompatTextView. That assertion only passes if the layout goes through the compat inflation path. A bare subclass keeps ExampleActivity's own setup out of the result.

For the bus case, I add a minimal BaseFragment subclass that returns an empty View and gives onHttpInterruptNetworkError() an empty body, since BaseFragment probably requires it. I attach it to android.R.id.content of a started ExampleActivity with commitNow so the lifecycle runs synchronously. First I assert that EventBus.getDefault().isRegistered(pane) is true, so the test proves the fragment really subscribed. Then I remove it with commitNow and assert that it is false. Asserting both ways guards against a fix that passes only because the fragment never registers. One edge case needs a look: if registration depends on user-visible hints, the fragment should still register when added directly. The unregister step should also tolerate a fragment that never registered, because EventBus complains when it unregisters an unknown subscriber.